The join-community screen's navigation directions refer to action ids (id_four, id_three, id_five) that no longer match the camelCase ids the rest of the module now uses. These references need to follow the current ids so the screen still compiles and opens the profile, make-profile-public and landing destinations correctly.

The directions class builds three kinds of NavDirections. The profile action carries investorId and isMyProfile and uses R.id.id_four. JoinCommunityToMakeProfilePublic wraps a RefinedSocialEntry and uses R.id.id_three. toOnlyAction returns ActionOnlyNavDirections with R.id.id_five. The view model now calls toProfile, toMakeProfilePublic and toOnlyAction, so it depends on these objects resolving to real actions. The snake_case constants probably no longer exist in the generated R class, because the navigation ids now appear to be camelCase. One option is to rename the resources back to snake_case. That would go against the naming the surrounding code is moving to, so I will point each direction at idFour, idThree and idFive instead.

Only the actionId values change. The argument bundles and the data class fields stay as they are, so the payloads are unaffected. I still need to check that the navigation XML actually declares these camelCase ids, and that each one maps to the intended destination. A test should pin down each direction's actionId and the argument keys and values, and confirm that toOnlyAction passes no arguments.